In ContextWithError, the constructor and override parameters have names that don't describe their roles: a generic `th`, a `coroutineContext` on `plus`, and `obj` on `fold`. I'd like them renamed to say what each argument is, so the delegating wrapper reads clearly, with no change in behaviour.

ContextWithError holds an `error` and a wrapped `context`. Every override forwards straight to that context: fold, get, minusKey and plus. The existing comment on plus notes that the error is not carried into the combined context. The parameter names hide this. The constructor takes `coroutineContext` and `th`, fold takes `obj`, get and minusKey take `coroutineContextKey`, and plus takes another `coroutineContext`. That last one reads as if it were the wrapped context itself rather than the one being added.

I'm renaming these to `context`, `error`, `initial`, `key` and `other`. The constructor parameters will then shadow the fields, so the assignments keep the `this.` qualifier. The forwarding calls already use the bare field name `context`, and after the rename no parameter in those methods shadows it, so they still refer to the field. The types i_2, h_2, g_2 and c_2 keep their unclear names, since renaming them would reach well beyond this class. Only parameter names change, so callers are unaffected. A test could check that plus returns the delegate's result and that get forwards to the wrapped context.